Two tests in BackgroundJobsTest depend on run order. The initialisation test can fail because the SDKs that AppInitializer starts reach the network and read a device ID, and the test application does not provide either. The file-provider test can resolve files against directories left by an earlier test's application. Both tests should pass whether they run alone or in a full suite.

The initialisation test calls AppInitializer.instance.initialize(app) and then checks that MainApplication.wxRegisterReceiver is registered for the WeChat refresh action. The initialiser starts third-party SDKs, and those probably make requests and read Settings.Secure.ANDROID_ID. On a fresh Robolectric app that ID is unset and no backend answers, so the result varies. Before initialising, I'll have TestBackend answer "/" with an empty body and store a fixed ANDROID_ID through the test app's content resolver. I'd rather set up the environment the SDKs expect than stub out parts of AppInitializer, because the test should run the real initialisation path.

The file-provider test runs an apk from externalCacheDir through UriUtils.getUriForFile. androidx FileProvider caches each authority's path roots in a static sCache map. Robolectric builds a new application with new directories for each test, so a cached root can point at a previous test's directory. That makes the lookup fail or give a wrong URI. The shared helper forgetFileProviderRoots clears that cache by reflection. I'll call it at the start of this test, the same way the upgrade and parent-gate tests do. The test must still assert that the URI's authority resolves to PictureProvider.